The Robolectric test host gives every sound a one-second length, so looping background music wraps about once per second. On longer tests, such as stepping through many screens, Robolectric's queued work for a looping track keeps piling up. Tests should be able to run many frames without this cost.

Right now Host sets ShadowMediaPlayer's media info provider so every source reports a duration of 1000 ms. A device reads the real length from the file, but under Robolectric every track is one second long. Each time a looping track reaches its end, the shadow restarts it, and the messages Robolectric queues for that track double. As the shadow clock moves forward, a looping BGM wraps many times. The pending work then grows exponentially and long tests slow down badly. A test that steps frames for up to 400 iterations to capture screenshots is likely to hit this.

I am not going to stub out looping or swap in a fake player. Instead, I'll make the reported duration long enough that no test runs past a single loop. Ten minutes (600000 ms) is far more than any test advances. Playback and prepare still behave as they do now. The comment should explain why the number is so large. A good check is that the long screenshot test finishes and returns to MainMenuScreen.